The dark web details screen can crash in two places. One is when a monitored phone item has no phone object or no phone type. The other is when a failed delete request returns an error with no message. In both cases the screen should stay up: a missing phone type should show an empty sub-text, and a failure without a message should get the normal remove-error feedback.

When the item is a phone, the details fragment sets dw_item_sub_bottom_text by calling monitoredItem.getPhone().getType().replace("unknown", "") and passing the result to InputValidatorBase.capitalizeFirstLetter. If getPhone() or getType() returns null, this throws a NullPointerException. The delete failure callback has a similar problem: it calls t.getMessage().equals("401"), and a Throwable's message can be null. I'll guard the phone case with a ternary that shows an empty string when either the phone or its type is null. That matches what the comment already says happens for a type of exactly "unknown". For the 401 check I'll flip the comparison to "401".equals(t.getMessage()). A null message then simply fails the match and falls through to showRemoveErrorSnackbar, which keeps the existing branching for every non-null message.

Tests should cover four cases: a phone item with a null phone, one with a null type, one with type "unknown" (empty text), and one with a normal type (capitalized). They should also check that a failure with a null message shows the snackbar, and that a failure with message "401" still calls tokenExpiredError.